The data-binding classes in the app hardcode integer variable ids such as 11 for isEditable and 2 for buyerInfo in OrderAddressViewBinding. These ids only hold while the numbering in the generated BR class stays the same. Once a binding variable is added or renamed, setVariable and property-change notifications can quietly target the wrong variable. Each binding should refer to its variables by name so it stays correct when the numbering changes.

OrderAddressViewBinding.setVariable compares variableId against the literals 11 and 2 to choose between setIsEditable and setBuyerInfo. The setters call notifyPropertyChanged with the same literals. The bug is that these numbers duplicate whatever the BR class currently assigns. When a new variable enters the alphabetical set, the ids shift. The literals then point at other variables, and a Boolean cast could receive a BuyerInfo. I'll import com.renrirex.bearcat.BR and use BR.isEditable and BR.buyerInfo in both the comparisons and the notifications. I'm not adding a local constant table, because that would repeat the same duplication. The sibling bindings get the same treatment. The switch-based ones, such as AreaViewHolderBinding and CartCommodityViewBinding, can use BR fields directly as case labels, because those fields are probably compile-time constants.

Behaviour should stay the same apart from the id source. Passing null for isEditable still throws when the Boolean unboxes, so I'll keep that comment but name the variable instead of the number. A test should call setVariable(BR.isEditable, true) and setVariable(BR.buyerInfo, info) and check that each returns true. It should also check that an unrelated id returns false and that the dirty flags and notifications match.